Unpacking a packed item can lose items. When the inventory has room for only part of the stack, whatever doesn't fit disappears. The "is there room" check also ignores item tags and each item's real stack limit. Unpacking should never destroy items.

Right now `use` decides via `inventoryIsFull` whether the unpacked stack can go in. If it can, the stack goes to `m_36054_`, and whatever that call cannot place is simply forgotten. The check is loose in two ways. It treats an empty slot as free only if it `equals` the `ItemStack.f_41583_` empty constant, which is probably an identity comparison, so other empty stacks don't count. It also accepts any stack of the same item with fewer than 57 in it, whatever its tag and whatever that item's real max size. So a slot can look free while being unable to hold the stack, for example juice with room for only a few more, or a matching item with a different tag.

I'll make the check ask the real question. A slot is free if it is empty (`m_41619_`), or if it holds the same item with the same tags (`m_150942_`) and its count plus the incoming count stays within `m_41741_`. Even with that fixed, a partial fit can still occur, because `m_36054_` spreads the stack across slots differently than a single-slot check predicts. Rather than predict placement exactly, I'll pass whatever is left after the add to `m_36176_` so it drops at the player. The test should pin down three things. A partly filled matching slot without room is passed over and the whole stack drops. A partial fit drops only the leftover. The expected entity count rises.